The attendance detail screen still sizes its punch-photo thumbnails and its map preview through helpers from the com.telnozo packages: DensityUtils for dp conversion and ScreenHelper for the screen width. The rest of the app now does this through the project's own utilities. This screen should use those same utilities. The thumbnail size and margin should stay as they are, and the map image should keep the screen width with a height of half that width. The aim is a single source for these conversions, so the old helpers can eventually go away.

In AttendanceDetailFragment, each punch picture becomes an ImageView of 60 by 60 dp with a 10 dp right margin. The sizes come from DensityUtils.Companion.dp2px(activity3, …). The static map image is sized by building a ScreenHelper from activity3 and calling getScreenWidth() twice, once for the width and once for the width divided by two as the height. Both helpers come from com.telnozo packages. Other classes are moving away from them too: MyReportAdapter3 drops a DensityUtils.dip2px from com.telnozo.common, InterviewExpandableAdapter drops DensityUtils.Companion.dp2px, and BaseFormFieldView stops calling the unclearly named SizeUtils.a and uses SizeUtils.dp2px instead. So the fix is simply to follow the same convention here.

I will import com.xm258.foundation.utils.SizeUtils and call SizeUtils.dp2px(activity3, …) with the same literal values, 60 and 10. For the map I will use com.xm258.core.utils.ScreenUtils.getScreenWidth(activity3). I will read it once into a local variable, which also removes the duplicate call. I am not adding a width helper to SizeUtils, and I am not keeping ScreenHelper. Keeping it would leave a dependency on com.telnozo in place, and a static call is enough because nothing else uses the helper instance.

Edge cases: the two paths might round dp values differently, and the screen width might be measured differently, for example with or without decorations. I still need to check that SizeUtils.dp2px and ScreenUtils.getScreenWidth give the same results as the old calls. Integer division keeps the map height at half the width, rounded down, the same as before. Other users of the com.telnozo helpers are changing in separate files. A check should confirm three things: the thumbnails still measure 60dp with a 10dp trailing margin, the map's layout params equal the screen width and half of it, and no com.telnozo import is left in this fragment.